In this managed-object class, the dirty-tracking code for dn, rn, status and the extra-property map still tests and sets bare numbers (1, 2, 4, 8). Every other property uses a named mask. Anyone reading or changing the class has to remember which number means which field, and a slip would quietly break dirty-only XML writes or validation. I want these four fields handled like the rest, with named masks throughout. Behaviour must stay exactly the same: the same properties reported dirty, written and validated as today.

Right now the class tracks changed properties in dirtyMask0. Most fields use named constants such as FLD_MASK0_CHILDACTION, FLD_MASK0_TYPE or FLD_MASK0_ISCSIVNICNAME. Four bits are still raw literals. 1 is dn, 2 is rn, 4 is status, and 8 is the extra-property map. These literals appear in four places: the per-property dirty check, setattr, the DIRTY branch of the XML attribute writer, and the validation pass that only checks dirty fields. The mixed style is the whole problem. Nothing is broken, but the same bit meaning is written out as a number in several places with nothing tying them together.

I could leave the numbers and add more comments, as the class already does for bit 3 of the extra-property map. That still keeps four copies each of 1, 2 and 4, and two of 8. The code itself points to a better fix: the other properties already use FLD_MASK0_* names. So I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES and replace every literal with the matching name. Whether these four constants already exist on the class or its base type still needs a look. Whichever it is, their values must be exactly 1, 2, 4 and 8. Otherwise the dirty state built up by existing callers would be read differently.

The extra-property path is the delicate one. In setattr, an unknown property name checks the xtra-properties bit. While that bit is clear, a fresh empty HashMap is installed before the put, and the value is stored under the name exactly as passed. The writer then emits each key with its first letter lowered, gated by the same bit in DIRTY mode. Both places must use the same constant, or DIRTY writes could drop extra properties or a live map could be replaced by mistake. The bit is probably set elsewhere, in setXtraProperties or markDirty. That code should use the same name, and it still needs checking. The existing comment calling this bit 3 stays accurate, since 8 is bit 3.

Some behaviour is left alone on purpose. sacl has no setter and no dirty bit, and it is written only for the ALL option. No mask applies to it, so nothing about it changes. The non-DIRTY write options keep emitting every field as before, because only the right-hand side of each condition changes. The validation blocks for dn, rn and status keep calling their meta validators and collecting errors the same way.

The same cleanup runs across sibling managed-object classes that have the same pattern, so the names should match across them. While doing this I should search each class for any bare literal I missed. One in a writer would look right and still work until someone renumbers a bit. After the replacement, no hard-coded 1, 2, 4 or 8 should be left on dirtyMask0 in this class.

Tests should pin down that behaviour is unchanged. Setting dn, rn and status through setattr should make each one report dirty and leave the others clean. A DIRTY XML write should include exactly the dirty attributes. Validation should run only for dirty fields. For unknown names, the first one should create a new map, and whether a second one keeps the first entry should match what the class did before. DIRTY output should include the extra properties, with first letters lowered, only when their bit is set.